Level names generated for a column currently use the same text as that hierarchy's all member. For column "c1", both come out as "All H_c1". That makes levels and the all member indistinguishable by name. Member levels need their own distinct name so lookups and generated schemas are unambiguous.

Right now MEMBER_LEVEL_PREFIX is "All " + "H_", which is exactly the same text as ALL_MEMBER_PREFIX. The comment even says so: for a column "c1", the member-level name and the all-member name are both "All H_c1". A level and a member that share a name can probably collide when names are resolved. The root cause is just that one prefix constant. The fix is to give member levels the "L_" prefix, so column "c1" becomes "L_c1". That matches the "L_" part already used in ALL_LEVEL_PREFIX, and ALL_MEMBER_PREFIX stays "All H_". I'd rather not add more suffix logic to the name-building methods. Changing the constant fixes every caller at once, and I'll update the comment to describe the new naming.

Other code probably expects the old "All H_" level name: generated schemas, MDX strings, expected outputs in tests. I still need to search for those. I also need to check that "L_c1" can't clash with the all level, which uses "All L_". A test should check that getMemberLevelName("c1") returns "L_c1" and that getAllMemberName("c1") still returns "All H_c1".